The game view reference in the menu screen classes is confusingly named. The field is called `style`, the constructor argument `parent`, the board sprite `metrics`, and a self-reference `root` forces callers to write `style.root.getOverlay()`. Names should say what the objects actually are, so the screen code reads plainly.

Right now MenuScreen keeps the GameView it draws into in a field named `style`, and MoleScreen passes it up as `parent`. Neither name fits: the object is the game view itself, holding the canvas, graphics, overlay and scoring. GameView also exposes `root = this`, which only adds an extra hop, as in `style.root.getOverlay()`. Its `metrics` sprite is really the board image that `setViewport` builds, and inside that method a local `Image board` would clash with the sprite once the sprite gets its proper name.

I'll rename the field and the constructor parameters to `view` and the sprite to `board`. I'll drop `root` and call `view.getOverlay()` directly, and rename the local to `image`. Every use in MoleScreen has to follow: the canvas key checks, addPoints, setViewport, graphics, setSpriteState, removeSprite, and the shadow offset from `board.getX()`. Any other MenuScreen subclasses or outside users of `style`, `root` or `metrics` probably need the same update, and that still needs a check. Behaviour should not change, so a compile plus a quick play-through of spawning, hitting and scoring is enough.